The click listener on the biometric "no fingerprint enrolled" screen points at the fragment's static settings entry point by its old name. That entry point is being renamed to read as a click handler, so the listener and its doc comment must follow or the build breaks.

FingerprintSettingsClickListener holds the fragment it was built with and forwards every onClick to a static method on BiometricNoFingerPrintInDeviceFragment, currently openSettings. The fragment's static entry point is being renamed to onOpenSettingsClicked, which says that it reacts to the button press rather than just opening settings. That rename is probably happening in the fragment itself. The listener has to call the new name, and the class Javadoc mentions the method, so it changes too and stays accurate. I could keep a forwarding openSettings alias on the fragment, but that leaves two names for one action. Updating the only caller seems cleaner.

Nothing else in the listener changes. It still passes the same fragment instance and ignores the clicked view. I still need to check for any other callers of openSettings across the project. A test should confirm that a click reaches the fragment's settings handler with the fragment the listener was built with.